The spacing decoration for RecyclerView items calls `parent.m0(view)`, an unclear single-letter method, and its doc comment refers to the same name. The call should use the readable RecyclerView API so the code compiles against the normal library and is clear to maintainers.

Today, `getItemOffsets` gives every item left, right and bottom spacing. It adds top spacing only when `parent.m0(view)` returns 0, and otherwise sets top to 0, so neighbouring items share one gap. The intent is plainly "is this the first adapter position". The `m0` name hides that, and it may not resolve against the standard androidx RecyclerView. I'll call `getChildAdapterPosition(view)` instead, and update the class comment to match.

I'm not switching to `getChildLayoutPosition`. The comment talks about the first item, and adapter position is what the check compares against 0. One edge case: during item removal the adapter position can be NO_POSITION (-1). That is not 0, so such a view gets top 0, and the logic stays the same. Other files have already replaced similar short-named calls such as `.b(...)` and `response.a()` with readable names. A test should check that position 0 gets top spacing and later positions get none.